The direction screen's click handlers call null-check helpers with one-letter names like `e` and `m`, so it is hard to tell what they check or throw. They should use the standard Kotlin runtime checks by their real names. Behaviour, including throwing when the scale callback is missing, must not change.

Today `ScaleZeroClickListener.onClick` checks that the captured `DirectionFragment` is non-null through `Intrinsics.e`. It then reads `funcScale`. If the callback is set, it invokes it with 0. Otherwise it calls `Intrinsics.m("funcScale")` and then `throw null`. The names `e` and `m` are unclear. A reader has to guess that one is a parameter null check and the other reports an uninitialized property. I am switching to the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding local helpers, because the other listeners in this group get the same rename, and some of them also move their import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports.

The control flow stays as it is, including the trailing `throw null` after the throwing call. A test should pin two cases. With `funcScale` set, one click invokes it exactly once with 0. With `funcScale` null, the click throws before anything is invoked, probably an UninitializedPropertyAccessException naming "funcScale".